In the spot-the-new game, tapping the new animal correctly brings up a pause before the next round appears. The Kotlin controllers show the next question at once on a right pick, with no outcome pause. Right picks should count a point and move straight to the next round, one more animal, with no delay.

Right now SpotTheNewRounds.answer handles a correct pick by adding the correct item to the answered ones and calling session.showOutcome(type, quiz, true). That path shows the outcome and holds the next round back behind a pause. The test in SpotTheNewGameTest covers this with an extra second of idling after the tap, before it checks that two animals are showing. That pause does not match QuizSession's right pick (NextQuestion) or ItemPickGame's next, which go on immediately. So on a right pick I want answer to increment session.score itself and call session.resumeRound(type, quiz, true) directly. The wrong-pick path stays as it is: it still shows the tapped option as wrong alongside the new one, then finishes.

The edge cases still apply. Taps before ANSWERING still count for nothing, and once every animal is found the game still ends. I need to confirm that resumeRound handles that end. I'll update the class doc and the test's header. In the test I'll drop the one-second idle, so the test fixes the point that the two-animal round, including the first animal, is there right after the tap. Any lingering pause would then fail it.